Several composable wrapper classes, such as ButtonLayoutContent, declare their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and out of step with how the Compose modifier type is referred to elsewhere. I want every such field and parameter to use androidx.compose.ui.Modifier so the code reads clearly and the signatures match across the codebase.

ButtonLayoutContent holds an action, a modifier, a ContainerStyle, a size, a content lambda of type androidx.compose.runtime.internal.g, and the changed and defaults ints. Its modifier field and matching constructor parameter are typed androidx.compose.ui.h. I'm replacing that with androidx.compose.ui.Modifier in both places. The field name, the constructor order and the assignments stay as they are. Nothing else in the class needs to change, because the modifier is only stored and passed along.

The same rename has to happen in every sibling wrapper that carries a modifier, including ToastNotificationLambda, TransactionFormContent, RankLabelContent, BarContainerWrapper and others. If I leave any of them out, callers passing a Modifier into one class and an h into another won't line up. I'm keeping this strictly to the modifier type. The other unclear names, such as g and androidx.compose.ui.text.c, look tempting to fix in the same pass, but I'll leave them for separate work. The check for this is that the project compiles and every call site that builds these wrappers still type-checks with a Modifier argument.